The view bindings for the hotel list item holders all look up their views through a call named `Utils.f`. Among them are the large, middle and normal brand adapters, the nearby-hotels adapter and the main hotel list adapter. The name says nothing about what the call does. Someone reading a binding cannot tell that it requires the view to be present and to have a given type, or that it fails with the quoted field name. I want each lookup to call the helper by its descriptive name, so the binding code explains itself and is easy to keep up. Behaviour should stay exactly the same.

In HotelBrandLargeAdapter$ViewHolder_ViewBinding, the constructor assigns eight holder fields. They run from iv_img through tv_fen, and each is fetched with Utils.f(source, R.id.lhbl_..., "field '...'", Type.class). The argument shape is a source view, an id, a description naming the field, and a target class. That shape matches the required, typed lookup the normal and list adapters' comments describe: a missing or wrongly typed view reports which field failed. So f probably stands for that required-view-as-type operation under a name that says nothing. The same cryptic call runs through the sibling bindings, so the fix belongs in every one of them, not just this file.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That means the same ids, the same "field 'x'" messages and the same ImageView and TextView classes. The other approach the code suggests is a local wrapper or an alias kept beside f. That would only add another name, while the descriptive helper already states the contract. I still need to confirm that Utils exposes findRequiredViewAsType with this signature and return type. If f stays, I should check whether anything else still calls it before deciding to drop it.

Nothing else in the class needs to change; the field assignments and the lhbl_ ids stay the same. The other bindings get the same mechanical edit. A careless rename could swap an id prefix, for example lhbm for lhbl, or ilhl in the around and list holders, so I'll watch for that. A test should inflate each item layout and bind it, then assert every field is non-null and of the expected type. It should also confirm that a missing or wrongly typed view still fails with a message that names the field, such as 'tv_fen'.